An appointment whose reminders the user has switched off still gets a day-before reminder alarm, as long as that time is more than a day away. Turning reminders off for an appointment should mean no reminder is scheduled for it at all, so the setting is respected.

Today AppointmentNotificationRepository computes the one-day-before alarm time and schedules the notification whenever that time is later than now. The only check is time, so an appointment more than 24 hours away is always scheduled, even when its remindersActive flag is off. The fix belongs in the same guard: schedule only when remindersActive is true and dayAlarm is after now. Comparing with == true rather than testing the flag directly probably matters because the model field looks nullable. That means an appointment with no value set also gets no reminder, and I should check that this default suits existing records. Filtering callers instead would leave other entry points free to schedule.

In the AppointmentLoggingTest end-to-end test, after the moved appointment has lost its alarm, I call scheduleReminder directly on a copy of the later appointment with remindersActive(false). Then I assert that scheduledAlarms stays empty. I also update the class comment to describe this case.